VpnPermissionListener still imports common.BaseAppActivity, data.ProviderUris and log.Logger. The rest of the app is moving to one shared activity base and common packages for the provider URIs and logging. This class needs to follow so it keeps compiling and callers can pass any screen's activity.

Today VpnPermissionListener keeps a BaseAppActivity owner, passed in through its constructor, and imports ProviderUris from data and Logger from log. Other screens are moving to the same targets. MainActivity and CustomDnsActivity go from base.BaseActivity, and SettingsActivity from billing.BaseSettingsActivity, to billing.BaseActivity. ProviderUris moves to app.data and Logger to logging. After that, this listener can't take those activities as owner and probably won't compile once the old packages are gone. I'll switch the owner field type, the constructor parameter and the three imports to billing.BaseActivity, app.data.ProviderUris and logging.Logger.

Changing only the types keeps the fields and their order as they are, so the public shape of the listener stays the same. I still need to check the onClick body. Any members it calls on owner, ProviderUris or Logger must exist under the new classes with the same names, since other renames are going on, such as settings.put versus putValue. I also need to check that every place that builds this listener now passes a billing.BaseActivity. A build is the main test. Beyond that, a check that the permission dialog still opens DnsActivity, CustomDnsActivity or SettingsActivity for each type would pin the behavior down.